Coroutine lambdas and helpers across the code cast or type their receiver as the project-local `TaskScope` instead of the standard kotlinx `CoroutineScope` that the runtime hands them. The scope type should be the real coroutine scope everywhere, so the casts match what callers pass in.

Right now `SuspendLoopContinuation`'s `invoke(value, completion)` casts `value` to `TaskScope` before calling `create` and `invokeSuspend` with `Result.success(Unit)`. The builders that launch these bodies, and the Compose coroutine scope helpers, probably supply a kotlinx `CoroutineScope`. So this cast, and the same cast in sibling lambdas, is typed against the wrong abstraction. If the object passed in is not a `TaskScope`, the cast could fail at runtime. Switching to `CoroutineScope` and importing `kotlinx.coroutines.CoroutineScope` lines the receiver type up with the launch machinery.

I could add an adapter that turns a `CoroutineScope` into a `TaskScope`. That would only add a layer around a type the runtime already provides, so I'd rather change the type consistently. That means every place with the same pattern changes too: `TrackBackupLambda`, `SuspendAction4`, `ScrollableCoroutineNode`'s drag callbacks, `ResultTask`, `DispatchLambda6`, `CoroutineLambda`, `SwitchLambda3`, `PermissionStateHolder`, `ComposeLambda7`, `ZoomAdjustCoroutine`, `RouteMapper` and `AlertLoadLambda`. Whether `TaskScope` still has any users needs a look afterwards. A test should launch this continuation through a real coroutine builder and check that the cast no longer fails.